The offer list misbehaves once rows are recycled or removed. A card whose offer gets no picture can still show the image of the offer it displayed before. Long-pressing a card does nothing, even though a long-press action is meant to reach the listener. After rows above a card are removed, opening or closing it records the expanded state for the wrong row, so other cards come back expanded or collapsed wrongly. Tapping a card while it is being removed can crash the app. Offers should show their own image, long press should work, expand state should stay with the right row, and taps on leaving cards should be ignored.

In onBindViewHolder the picture is loaded with Glide only in one branch. When that branch does not apply, nothing touches holder.pic, so a recycled holder keeps whatever Glide last put there. The fix is an else branch that calls Glide.clear on holder.pic, so Glide drops the old request and its image. Clearing rather than setting a blank resource seems right, because it also cancels a load still in flight for the previous offer. That load could otherwise land after the rebind.

The expand listener is created at bind time and closes over the final position parameter. RecyclerView does not rebind a holder just because rows above it were removed, so that captured value goes stale. onPreOpen and onPreClose then write expandState under a position that now belongs to another row. I'll read holder.getAdapterPosition() at the moment of the callback instead. I'm keeping the state write before the animation, as the existing comment describes, and updating that comment to say the position is the current one. WithdrawMethodsRecyclerAdapter has the same captured-position pattern in onDrawExpendableLayout and needs the same change.

OfferViewHolder implements View.OnLongClickListener, but the constructor only registers the click listener on btnAction and itemView. onLongClick is therefore never called. Registering it on itemView fixes that, and the class comment should say the card's long press goes to onLongClick. ShareRecyclerAdapter's holder has the same gap. Once getAdapterPosition() is used in more places, the NO_POSITION case matters. A holder being animated out reports it, and mListData.get(-1) would throw. So onClick and onLongClick should only call the listener when the position is valid. onLongClick should still return true. The listener callbacks could in principle see NO_POSITION from the expand callbacks too. Whether expandState tolerates a -1 key probably needs a look, though a card mid-removal is unlikely to be toggled.

A test should bind a holder to an offer with a picture, rebind it to one without, and check the image view no longer holds the old drawable. It should long-press a card and see onLongItemClick get that offer. It should remove a row above an expanded card, toggle the card, and check the state lands under its new index. It should also tap a holder whose adapter position is NO_POSITION and confirm the listener is not called and nothing throws.